The codebase is full of casts that are no longer needed. Most are explicit casts on findViewById results, for example in the ViewHolder setup of ListTemplatesAdapter, and a few are int casts on values that are already int. These casts clutter the code and set off lint warnings. The wish is to remove them project-wide without changing behavior.

In getView of ListTemplatesAdapter, when convertView is null, the code inflates list_item_template and fills each ViewHolder field with a findViewById call. Every one of those calls is cast by hand: TextView for tName, tDescription, tMode, tLevel and tMedia, SwitchCompat for bStatus, ImageView for bRunning, and CardView for list. The project probably compiles against an SDK where findViewById is generic over T extends View, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They will not move with the field types if a field is ever retyped, which is not the case with inference. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts and not switching to view binding. View binding would be a much larger change across the other activities, and TopOnAdsHelper, which follow the same pattern. Where an argument is passed straight into a method, such as the FrameLayout given to ShowBANNERAD, inference depends on the parameter type. That probably needs a quick compile check per call site, and any unused imports should be removed. No new tests are needed. The existing build and a visual pass over the template list should confirm nothing changed.